On recent Android versions, the screens never show the "no internet connection" dialog when the network drops. The connectivity receiver is declared only in the manifest, and the system no longer delivers connectivity-change broadcasts to it. The listener set through `setConnectivityListener` is therefore never called. Users get no warning, and requests fail silently.

Separately, the application class refers to the HTTP request queue and request types through unclear short names such as `m` and `l`. It should use the named Volley API so the code is readable and builds against the library.

Right now `MyApplication.onCreate` sets up the analytics tracker and stops there. Connectivity events can only arrive through the manifest entry. Since manifest-only receivers no longer get `CONNECTIVITY_ACTION`, I'll register a `ConnectivityReceiver` from code with an `IntentFilter` for that action, after the analytics setup. I'm doing this in the Application rather than in each activity's `onResume`/`onPause`, because every activity shares one listener slot through `setConnectivityListener`. A single process-wide registration avoids repeating the same code in each screen and needs no matching unregister. The broadcast is sticky, so the receiver probably fires once right after it is registered; if the device is offline, the dialog may appear at startup. I still need to check whether the manifest entry should stay. On older devices it might cause a second delivery and two dialogs.

The request queue field and helpers use names like `m`, `l`, `com.b.a.a.m.a` and `a(req)`, and what they mean is unclear. I'll type them as `RequestQueue` and `Request<T>`. The queue will be built lazily with `Volley.newRequestQueue` on the application context, and requests will go through `add`. The activities change to match: they use `StringRequest`, `Response.Listener`, `AppCompatActivity`, and the listener method `onConnectivityChanged`.

A test should pin down that toggling the network with the app open reaches the active screen's listener. It should also check that requests from `addToRequestQueue` still complete.